Two tests in EffectDialogTest repeat the same eight-line setup. Both the test that checks the volume lift and the test that feeds in a file that is not audio build an EffectDialogHelper and create the dialog. They then set the source path, wire the click callback into result[0], show the dialog, idle the main looper and pick item 3 in the recycler. Only the source file differs. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once, with both tests keeping exactly the same behaviour and assertions.

Right now each of the two tests builds its dialog the same way. It creates an EffectDialog.EffectDialogHelper from the RecordActivity host and calls createDialog. It sets the source path to the test file's absolute path and installs a click callback that stores the String data into result[0]. Then it shows the dialog, idles the main looper for 100 ms, and picks position 3 in R.id.recycler. After that the tests differ. The first passes the dialog to run and measures the mean-volume lift. The second clicks R.id.ok, waits on the progress dialog, and checks that result[0] stays null, the source still exists, and the dialog is still showing.

Nothing is broken; the need is readability. I plan to pull the shared part into one private static method that takes the host, the source file and the result array and returns the shown dialog with the pick already made. I want the name and doc comment to say what the pick means. Position 3 is the Equalizer tab's Jazz preset, and a bare "3" in two places hides that. A setup method that runs before each test doesn't fit, because the two tests use different source files created inside the test body. A field-based helper would also hide the result array that run and the assertions read. Passing result in keeps the callback writing to the same array the test owns.

The order of the steps has to stay exactly as it is. The source path and callback are set after createDialog and before show, and the looper idles before the pick. The helper must not press OK, because the second test presses it itself and then inspects the latest ShadowDialog. The first test also reads meanVolume before opening the dialog, since the chain deletes its input, and that line has to stay ahead of the helper call.

No new test is needed. Both existing tests should pass unchanged, which shows the helper reproduces the old setup. The lift stays strictly between 1.5 and 6, and the bad-input case leaves result null with the dialog open.